The location-management screen's action mode still calls helpers with short, unclear names when it launches the delete-and-save job and when it refreshes the list on exit. It should go through the same readable lifecycle-scope and adapter calls the rest of the app is moving to, so the code is easier to follow and maintain.

In ActionModeCallback, the delete action launches SaveLocationsTask in a coroutine whose scope comes from z5.a_2.x(mLocationActivity). It then chains invokeOnCompletion with a ManageLocationHandler and shows the "Selected items deleted!" toast. onDestroyActionMode clears actionMode, hides radioButton and home, and then calls this.owner.d(). Neither name says what it does. Other files are already switching to scopes.LifecycleScopes.scopeOf(...) for the same purpose, so I'll use it here too. The owner call is plainly the adapter refresh, so it becomes notifyDataSetChanged().

I'm keeping the invokeOnCompletion hook. Elsewhere some completion callbacks that just passed androidx.lifecycle.r0_2 constants are being dropped, but this one runs ManageLocationHandler(mLocationActivity, 0), which the callback probably relies on after deletion, so it stays. I still need to check that the owner type actually exposes notifyDataSetChanged and that scopeOf accepts an activity. A test should confirm that deleting selected items still saves, fires the completion handler, and that ending action mode redraws the list.